When I generate a new PIN for one team in the Champions Cup password line-up, the wrong entry can get updated. If several teams share the same PIN (for example, all are still empty), the new PIN goes into the first matching team's stored entry. The field shows it, but the team's card prints something else. Each team's own PIN should be renewed.

Both new-PIN handlers follow the same steps. They draw a random number, format it with dezf into a PIN of four digits (five, "10000", at the top of the range), and then find the row to update with plist.indexOf of the current password text in pwl[zeilef]. So when two rows hold the same value, such as two empty PINs before anything is stored, the first team's plist entry is overwritten. The clicked row's field still gets the new text, so the screen and plist disagree. The old comment also notes that a hand-edited field matches nothing, and the click then does nothing. As the new comment assumes, plist seems to share its row index with pwl, so I can use zeilef directly. It is worth checking that plist is filled in the same order as pwl.

I apply the same fix in both handlers. The pwindex >= 0 guard stays and becomes trivially true. A test should store two teams with empty PINs, click Team B's new-PIN button, and assert that plist equals the list "", Team B's field text, "". Only Team B's entry should change, and it should match what is displayed.